The VIP purchase screen calls the blankj utility library through helpers with unclear names (k_2, r_2 and ToastUtils.r). Nobody reading the payment flow can tell what those calls do, and they are a risk whenever the library dependency changes. I want this screen, and the other VIP and payment screens that use the same helpers, to call the library's normal, readable API. Behaviour must not change: the same short toasts, the same empty-list handling for VIP packages, and the same JSON output in the WeChat pay debug log.

This fragment uses the blankj utilcode helpers in three ways. `ToastUtils.r(...)` shows every user-facing message: "please pick a package", "payment succeeded", "no VIP packages configured" and "please log in". `k_2.j(...)` turns the `WxPayInfo` and the server's `WxPayBean` into text for the "Ansel" debug log before `WechatLauncher.startPay`. `r_2.g(mTmpList)` guards `showVipItems`. When it returns true, the pay button is enabled, the adapter is built and the recommended item is pre-checked. Otherwise the button is disabled and the "not configured" toast appears.

The problem is readability and maintenance, not a crash. It is unclear what `r`, `j` and `g` mean, so anyone changing the payment flow has to work out their meaning from context. How the surrounding code uses them tells me what they must be. `r` takes a plain string and is used for short status messages. `j` is concatenated into a log line labelled as an order dump, so it serializes an object to JSON. `g` decides whether a list can be shown and, in the dialog variant, whether `get(0)` is allowed, so it is a "not null and not empty" check. The library's documented equivalents are `ToastUtils.showShort`, `GsonUtils.toJson` and `ObjectUtils.isNotEmpty`. I still want to confirm that `r` is the short-duration variant and not the long one before I swap it. If it is actually long, `showLong` would be the faithful choice.

I considered writing thin local wrappers, such as a project toast helper, so that call sites would not depend on the library's names. That adds a layer for no gain. The goal is for the code to read as ordinary utilcode usage, and wrapping it would only move the unclear names somewhere else. A direct one-for-one swap keeps each call site's meaning obvious and easy to review.

The edge cases are mostly in the list check. `ObjectUtils.isNotEmpty` returns false for both null and empty collections. That keeps the current routing: a null or empty `mTmpList` disables `btnPay` and shows the "not configured" toast, and it never reaches the adapter. `showVipItems` repeats the same check inside the first branch. That inner check is always true there and does no harm, so I leave it alone and keep this change purely a rename. For the log line, `GsonUtils.toJson` needs to handle the `WxPayBean` and `WxPayInfo` shapes. Since these are plain data beans, that should be straightforward, but it is worth checking that nothing in them trips Gson.

This can't be a one-file change. The same imports and calls appear in the other VIP centre fragment variant and in both `VipPayDialogFragment` variants. Those files use them for the login-success toast, the alipay and WeChat success toasts, and the `bindConfigs` guard before `vipConfigs.get(0)`. They all need the same treatment. After that I'll search the whole project for any remaining `k_2`, `r_2` or `ToastUtils.r` references, and confirm that the utilcode version on the classpath actually exposes `GsonUtils`, `ObjectUtils.isNotEmpty` and `ToastUtils.showShort`.

For tests, the key thing to pin down is `showVipItems`. A null list and an empty list should both leave `btnPay` disabled and raise the "not configured" toast. A non-empty list should enable the button, and the first item flagged `isRecommend()` should come out checked. A similar check on `bindConfigs` should confirm that it never indexes into an empty list. Beyond that, a build that compiles every affected screen against the library is the main safeguard.